In the ReflectionUtils helpers, a few methods cast reflective results twice to the same array type (WeblogicRdbmsJarBean[] and EnterpriseBeanBean[]). The doubled casts are noisy, trigger redundant-cast warnings, and make the code harder to read. Each result should be cast only once, with behaviour unchanged.

EjbDescriptorBean_getWeblogicRdbmsJarBeans calls invokeInstanceMethod on the descriptor and casts the Object it gets back to WeblogicRdbmsJarBean[] twice, with the first cast alone on its own line. CompositeMBeanDescriptor_getEnterpriseBeans does the same with EnterpriseBeanBean[] around its invokeStaticMethod call on weblogic.ejb.container.deployer.CompositeDescriptor. The second cast adds nothing: once the value has that array type, casting it again cannot fail, so it is pure clutter and probably draws compiler or IDE warnings. I'll keep one cast in each method and leave the reflective calls, their method names, and their Class and argument arrays exactly as they are.

Runtime behaviour stays the same. A wrong return type still throws ClassCastException on the single cast, and a null result still passes through as null. There is nothing new to test here beyond checking that the class compiles. Existing callers of these helpers should behave the same. I'll also scan the rest of the class, and the other files touched alongside it, for the same doubled-cast pattern.